Several GUI job tests each carry their own copy of the loop that waits for a showing file dialog and fishes out its JFileChooser. These copies are near-identical and drift apart. The tests should find the dialog one shared way, so the next test needing it doesn't paste the loop again.

In ImportJobTest.importFile, after invoking importFrames on the EDT, I scan Window.getWindows() inside waitFor for a showing window that holds a JFileChooser and stash it in an AtomicReference, then set the file and approve through chooser.get(). FullScreenJobTest does the same around saveAs with its own message. StyleJobTest has a package-private static chooser() doing it with an array holder. Three copies of one idea is the problem. Since StyleJobTest already shows the right shape, I move chooser() into FramesTestSupport, built on the existing shown(...) lookup, and call it from all three. I prefer that to calling the package-visible StyleJobTest copy, because the support class is where shared helpers already live.

importFile then becomes a call to chooser() followed by setSelectedFile and approveSelection in onEDT. The final local replaces the AtomicReference. The now-unused Window and AtomicReference imports go in the other tests. I should check they go here too if nothing else in this file uses them. One thing changes: the waitFor message is now the shared "the file dialog shows", so the save-dialog wording is lost. Also, chooser() calls shown twice, so the return is a fresh lookup after the wait succeeds. The tests should still pass the same way: the import picks the file and the save writes show.frv.